The sample-image panel names its two arrays of image paths as if they were static fields, with the s_ prefix, but they are ordinary final instance fields. This breaks the project's naming convention, where s_ marks statics, m_ marks members and an extra p marks arrays of references. A reader expects shared class-wide state that isn't there. The arrays should carry member-style names, and the comment tying the slider maximum to those arrays should use the same names. Behaviour must not change: the same images still load and display for each slider position.

The panel keeps two arrays of file paths, one for the GIF samples and one for the JPEG samples. Each has six entries, indexed by the slider value from 0 to 5. Both are declared private final String[] without static, yet they are named s_pGIFImage and s_pJPEGImage. The preload loop, the final preload of the current setting and SetSampleImage all index into them. The constructor has a comment saying the slider maximum of 5 must stay equal to the last index of these arrays. So the only problem is the names. The prefix claims static storage the fields don't have. For an array of references the convention calls for pp, not a single p.

I'll rename them to m_ppGIFImage and m_ppJPEGImage. I could make them static instead so the names became true. They are constant path tables, so that is arguable. But it changes storage and initialisation order, and it is a design decision rather than a naming fix. The same convention cleanup is under way elsewhere. ImagePanel's truly static Frame and MediaTracker move from m_ to s_, and local variables in UICore and the auth-name retriever get clearer names. Renaming here keeps this file consistent with those changes and changes no behaviour.

What has to change with it: every reference in the preload method, both the loop and the call after it, and in SetSampleImage. The constructor comment next to setMaximum(5) must also change, or it will point at names that no longer exist. The fields are private, so nothing outside the enclosing class should refer to them, but a project-wide search for the old names is still worth doing. Edge cases are unchanged. The loop still skips the current setting and loads it last. The GIF panel is still left alone when m_bSingleSampleImage is set. An nImageSetting outside 0..5 still throws on the array access, as the existing comment warns. The constructor's DEBUG.ASSERT on the range stays as it is.

There is nothing new to test for behaviour. The build has to compile cleanly. A simple check is that each array still has exactly six entries, one more than the slider's maximum. Each slider value should still pick the matching numbered .jpg and, when two samples are shown, the matching .gif. A quick manual check is to move the slider through all six positions and confirm the images switch as before.